The start test already renders the launched screen to a bitmap and saves it. That rendering is buried inside the test, though. New tests for the tazer screen and the house-ad banner need to draw a single view the way the screen draws it and check its pixels, and right now they can't reuse it.

In Start, the start test launches the activity and takes the window's decor view. It creates an ARGB_8888 bitmap of that view's width and height, draws the view onto a Canvas over it, and compresses the result to a PNG under target. That drawing step is what other Robolectric tests want too. A tazer test needs to check that the switched-off placeholder colour sits centred and the lightning colour appears while pressed. A banner test needs to read which ad icon and white name are on screen. Copying the bitmap-and-canvas lines into each test would drift, so I'll lift them into a static helper in Start that takes any View and returns the drawn bitmap. The start test then just hands it the decor view before compressing.

The helper relies on the view already being laid out. A zero width or height would make createBitmap fail, so callers must lay out first. The banner tests do this themselves. The start test's PNG output should come out the same as today.